The squares home screen still uses the old account-store type, AccountStore2, along with its helpers hasAccount, editAccount and getInt. The rest of the app is moving to the single AccountStore interface. The home fragment should read and save its per-account active tab through AccountStore like the other callers do, with no change in behavior. The pager should still open on the saved tab. With no stored account it should open on tab 0, and nothing should be saved. This matters because it lets the old type be removed.

Right now SquaresHomeFragment casts the object from applicationComponent.accountStoreProvider to AccountStore2 and builds TabPreferences from it together with the ProfileData account provider. In onCreateView it checks hasAccount for the provider's accountId. If that is true, it reads "square_home_page_active_tab" with a default of 0 and passes the value to pager.i. When saving, it takes pager.c, checks hasAccount again, gets an AccountEditor from editAccount, puts the int and commits. The same store type is being moved to AccountStore elsewhere too: DasherDisabledStatusPeer, DasherDisabledStatusFragment, PollServiceFactory and GoogleMeStatusHandler. This fragment has to follow, or it will keep the old type alive.

The work is a direct one-to-one mapping, not a redesign. hasAccount becomes isAccountPresent. The account's getInt becomes getInt2. editAccount becomes getAccountInfo, which gives back a PreferencesEditor that still has putInt and commit. I am keeping the existing guards, the key string and the default of 0 exactly as they are. I am also not moving the read or write into TabPreferences, even though that class would be a natural home. That would widen the change. The fields of TabPreferences are still cast at each use site, so those casts have to switch to AccountStore as well. I should also check whether the constructor of TabPreferences declares the old type. Other callers of the old methods, outside the files I am looking at, probably need the same treatment, so I will search for every remaining use before dropping AccountStore2.

A test should cover three cases. With an account present, a saved tab index should be restored into the pager after the fragment is recreated. With no account, the pager should start on tab 0. Saving with no account should write nothing. It should also confirm that getInt2 falls back to 0 when the key is missing.